If the server's menu list contains an entry that has a name but no code, the navigation drawer in the main screen loses its remaining items, such as My Profile and Log out. One malformed entry should not cut off the rest of the drawer.

The drawer is built from the JSON menu stored in MySession. My guess is that the parsing loop in MainActivity reads each entry's code field directly. A "Help"-style entry that carries only MenuName then probably throws or breaks out of the loop, so every item after it, plus the fixed trailing ones, never gets added to mNavigationBar. Rejecting the whole menu would be worse than what the user sees now. So I want the entry without a code either skipped or kept harmlessly, while the loop carries on. I still need to check exactly where the code is read and whether anything downstream assumes it is present.

The test signs in as asha and prepends a code-less entry to the real menu. It then builds a fresh MainActivity and checks two things: the item at position 3 is still "My Profile", and the item of mNavigationBar at index getHelp().size() - 1 is "Log out". Together these show the drawer survives from the middle to the end.